Some comments in the click-handling code explain Android constants by their raw integer values, for example "flag value 1" and "soft input mode 3". The calls beside them already use the named constants, so the numbers are noise. They should be dropped so the comments describe intent and cannot drift from the code.

In the document-opening branch, the intent already calls setFlags with Intent.FLAG_GRANT_READ_URI_PERMISSION. In the media branch, when the item is not a local cleanup, the code already calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comments above them still say "Flag value 1" and "Soft input mode 3". Those comments read as if the code passed raw integers. A reader then has to check the numbers against the platform, and the comments would stay wrong if the constants changed. I will reword both comments to state the purpose: granting read access to the provider URI, and keeping the keyboard closed behind the full-screen view. Neither comment will mention a number.

Only comments change here, so behaviour stays the same and no test needs to pin anything down. ClickDispatcher has the same kind of comments, covering View.VISIBLE/GONE, soft input mode 3 and setFlags(1), and I will reword those the same way. Other numeric-value comments in the project probably need a look too.